Several Java sources import Kotlin runtime types such as Function2, Intrinsics and Unit from stray package paths that are not where the Kotlin standard library defines them. These references should resolve against the real Kotlin runtime so the files compile and link consistently.

Right now this file imports Function2 from functions, Intrinsics from internal, and Unit from base. None of these are the packages where the Kotlin runtime ships these types. Other files in the project point at the same types through yet other prefixes like Bf, Cf, mf, checks and jvm. So one runtime type is spread across several unrelated paths. Code that implements Function2 or calls Intrinsics probably won't line up with the compiler's own lambdas and null checks unless everything points at the single canonical class.

I'll change the three imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. That matches what the sibling files are also being moved to. The rest of the imports, like ComposerUpdater, TextStyle and UiUtils, stay as they are because they are app classes. I still need to check whether any leftover local copies of these stub packages can be deleted. A build that compiles this file against the Kotlin stdlib with no local stubs pins the fix.